Opening the engineering info dialog crashes when the project has no engineering nature or voltage level saved yet. The dialog should open normally in that case with no chip preselected, and it should still preselect the matching chips when those values are set.

In ImproveEngineeringInfoDialog, the preselection loops call response.getEngineeringNature().equals(...) and response.getEngineeringLevel().equals(...) against each option's display name. The comment above them even warns that the stored values must not be null. But a project whose info has never been completed probably comes back with those fields null, so the first comparison throws a NullPointerException and the dialog never shows. That is exactly the case where the user needs the dialog to fill the info in.

I'll compare with TextUtils.equals. It treats null as simply not equal to any non-null name, so nothing gets checked, and non-null values match as before. Flipping the operands to name.equals(value) would also avoid the crash, but it would fail if a list entry's name were null. An explicit null guard around each loop adds noise for the same result. I'll update the comment to describe the new behaviour. One thing stays as it is: matching is still on the display name while the listeners store the code, and I'm not changing that here. A test should open the dialog with null nature and level and expect no crash and no checked chip, and check that a matching name still preselects its chip.